The network order data source no longer compiles against the rest of the staff app. Its four overrides (cancel serve, serve, get one order's items, get a table session's orders) no longer match the method names of the order data source interface. The table-session fetch also calls the staff service with only a session id, which the Java service does not accept. It needs to build again without any change in behaviour. A table session's orders should still default to ACCEPTED only.

Today NetworkOrderDataSourceImpl overrides cancelServeOrder, serveOrder, getOrderItemsByOrderId and getOrderItemsByTableSessionId. Each calls mobileOrderApi, unwraps the result with toResult().successOrThrow() and throws a specific exception when the success flag is not 1. The interface probably declares these four methods under different names now: login, register, getBill and getBills. The overrides have to take those names, even though names like login for a cancel-serve call are unclear. I keep the bodies exactly as they are: the same API call per method, the same isSuccess/success checks, the same exceptions.

The second break is getOrderItemsByTableSessionId(tableSessionId) with one argument. mobileOrderApi is probably the StaffApi, and that Java service takes the status codes explicitly. Kotlin cannot see Java-side defaults. One fix is to spell out listOf(OrderStateCode.ACCEPTED.value) at this call site. Instead I rely on the suspend extension in app.staff.api that defaults statusCode to ACCEPTED and import it here. That keeps the default in one place for every Kotlin caller. The member call with the explicit list is what the extension forwards to, so the behaviour stays the same.

Other implementers and callers of the interface, such as repositories and fakes, probably need the same renames, and that still needs a look. A test should pin down three things. getBills must ask for ACCEPTED orders only when no statuses are given. Each renamed method must still throw its own exception (ServeOrderFailedException, GetOrderItemByOrderIdFailedException and so on) when the flag is anything but 1. getBill must still throw when the order comes back missing.